Every screen that looks up a view through the shared view finder has to cast the result by hand (NoScrollViewPager, RadioGroup, RadioButton, nav bars, and so on). The casts are noisy and repetitive. Lookups should take their type from the field they are assigned to, with no casts and no change in behaviour.

In this activity, initView fetches the pager from R.id.cotentView and casts it to NoScrollViewPager. It fetches the tab group and the two radio buttons and casts them to RadioGroup and RadioButton. It turns scrolling off right after fetching the pager, and checks the left tab when intType is 1. The same cast pattern repeats in many activities and fragments. So the fix belongs in the view finder or helper: its getView should probably become generic over the view type, so the assignment target drives inference. Editing each call site while getView still returns a plain View would not compile without the casts.

After that, I drop the casts here and at every other caller. Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Callers that pass the result straight into a method or chain on it may need an explicit type argument, so that needs a look. A test should confirm the screen still opens, setScroll(false) holds, and the correct tab is checked for each intType.